On the recommendations list, the catch count badge gets no colour icon when the count is exactly 25, 50, 75 or 100. These counts fall between the colour bands. The result is that a day with 25 or 100 catches looks unlike its neighbours and may read as missing data. Every count should get a colour. Under 25 is light green, 25 to 74 is green, 75 to 99 is orange, and 100 or more is red. The tests should then expect an icon on every row.

In onBindViewHolder the adapter parses getCount() and picks a compound drawable for countTxt through an if/else chain. The first test is "< 25". The later ones use strict lower bounds: "> 25 && < 50", "> 50 && < 75", "> 75 && < 100" and "> 100". That means 25, 50, 75 and 100 match no branch and never get setCompoundDrawablesWithIntrinsicBounds. Exactly at those boundaries the row shows no icon. The comment says the same thing: its bands skip 25, 50, 75 and 100. The test mirrors it too, expecting null when count % 25 == 0 and count <= 100.

The fix is to make every lower bound inclusive. The upper bounds stay exclusive, so the ranges meet without gaps or overlap. I thought about collapsing the chain into a few plain "< n" tests on one parsed value. That would read better, but I'm keeping the existing five-branch shape and the repeated parse so this stays a boundary fix. The 25–49 and 50–74 branches both keep green_12. Counts above 100 still end up red. The comment above the chain has to be updated to list the closed bands.

There is another edge case to keep in mind, though it isn't this fix. Since holders are recycled, a branch that sets nothing could leave an old drawable behind. Now that every int hits some branch, that can't happen for parseable counts. In the test, the expected band turns into a plain int with no null case: under 25 light green, under 75 green, under 100 orange, otherwise red. It should assert the drawable's resource id directly, which means shown must be non-null for every row, including rows with counts of exactly 25, 50, 75 or 100 in the fixture data.